In the registration activity's upgrade-completed branch, the lambda parameters are named generically as it2. That hides whether a value is the user's email or the saved provider token. Rename them to describe what they hold, so the login handoff is easier to read and review, with no change in behaviour.

In the else branch, after calling ipostProvider?.upgradeCompleted(), the activity stores viewModel.user.email under "pref_email" in AppPreference. It then calls viewModel.checkLogin with getAppUserId(), the email, viewModel.user.password and ipostProvider?.savedToken. Two of the let blocks name their parameter it2. In the checkLogin block the outer parameter is already called email, so the inner it2 is the token, and a reader has to trace it back to work that out. I rename the first it2 to email and the inner one to token.

The first block can reuse the name email because its scope does not overlap the later block's email. Both lambdas stay exactly as they are apart from the names, so null checks and call order do not change. The view model's getMapOfQuestion gets the same treatment, renaming temp to questionMap. Nothing observable changes. A test would only need to confirm that, after an upgrade, the email is saved and checkLogin receives the same arguments as before.